Every hand-written binding class, FragmentSettingsBinding among them, repeats the same five empty ViewDataBinding overrides. These classes only look up views by id and bind no variables. The stubs should live in one place, so that each binding holds just its view lookups and is easier to read and maintain.

FragmentSettingsBinding extends ViewDataBinding directly. Its constructor finds the switches, setting boxes and text views by id and calls setRootTag. After that come executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, which all do nothing or return false. ActivityWorkoutBinding, ActivityRandomBinding, ActivityMainBinding, ActivityLevelsBinding and ActivityOwnPlanBinding carry the same block word for word. I want one abstract base class that extends ViewDataBinding, holds those no-op overrides, and passes the component, root and localFieldCount through its constructor.

An interface with default methods would not work, because these methods are abstract members of a class, and some are protected. So an abstract superclass is the fit. Each binding then extends the base and drops its ViewDataBinding import, and its constructor's super call should resolve unchanged, since the signature matches. I still need to check that no other class in the project extends ViewDataBinding with the same stubs, and that nothing depends on the exact direct superclass. Behaviour should not change. A quick inflate of the settings fragment, checking that the switches are non-null and hasPendingBindings is false, would confirm it.